The screen for changing the region of activity is only partly wired up. Its navigation route sits in a separate holding router instead of the main navigation router, next to the route for the current-region screen. Sending the Submitted command should reliably open the change-region screen through the main router. The screen and its presentation model also need to resolve at runtime, so the flow works end to end.

Right now NavigationRouterWaiting handles NavCommand.Submitted by replacing the current fragment with ChangeRegionOfActivityScreen.Companion.newInstance() through Exceptions.replaceFragment, passing false and 14. A comment there says the branch belongs after the NavCommand.Activated branch. That Activated branch lives in NavigationRouter and opens RegionOfActivityScreen. So the route exists, but it sits in a side router rather than in the place the comment points to. I'll move the Submitted branch into NavigationRouter, directly after Activated, keeping the same newInstance call and the same arguments. I'll also drop the branch and its now-unused ChangeRegionOfActivityScreen import from the waiting class. Keeping a copy in both places is the option the code invites, but then which router handles the command would depend on dispatch order, so I won't do that.

Opening the screen is only useful if Koin can build what it needs. So ChangeRegionOfActivityPM and RegionAdapter need factories in the screen's scope, RegionOfActivityPM needs one in its own screen's scope, and the two region use cases need to be registered. I should still check whether any other flow sends Submitted and expects a different destination, because the main router would now catch it. A test should send NavCommand.Submitted to NavigationRouter and check three things: it returns true, it replaces the fragment with ChangeRegionOfActivityScreen, and the waiting router no longer handles the command.